The auto-complete list item binding no longer matches its base binding class. The item layout's view ids were renamed, the base class's bound variables now carry an "m" prefix, and it declares an expanded state. The implementation still uses the old view and field names and lacks the expanded setter, so the module does not build. The implementation needs to follow the new names and accept the expanded value while behaving exactly as before. Each piece of site data, each colour and each visibility should reach the same on-screen element as today. Sibling bindings need the same update.

The implementation clears the mapping tags on every bound view in its constructor. Each setter stores a variable and raises a dirty bit: site is 1, keyword 4, selected 16, showFavorite 32, showDistance 64 and enabled 128. executeBindings then copies those fields into locals and pushes values into views, gated by masks built from those bits plus 256 for the first pass. The view references it uses are businessLayout, placeRecyclerView, expandLayout, commentCountText, typeText, ratingIcon, sectionLayout, openStateText, ratingLayout, ratingText and callButton. The stored variables are plain keyword, site, showFavorite and so on. These no longer line up with the fields the base class exposes, so nothing compiles.

The fix is to re-point each reference to the base class's current field for the same element. businessLayout becomes actionLayout, placeRecyclerView becomes secondaryRecyclerView and expandLayout becomes bottomLayout. commentCountText becomes subtitleText, typeText tagText, ratingIcon rightIcon and sectionLayout container. openStateText becomes addressText, ratingLayout siteLayout, ratingText titleText and callButton moreIcon. Variable fields become mKeyword, mSite, mShowFavorite, mEnabled, mShowDistance, mSelected, mPosition and mHighlighted. I keep the local variable names in executeBindings, such as callButtonBackground, ratingIconTintColor and sectionLayoutBgDrawable, even where they no longer echo the view name. Renaming them would add churn without changing behaviour. The mapping must be exact, because a mistake compiles fine and just paints the wrong widget. For example, the rating string now goes into titleText and the open-state string into addressText.

I could also rewrite the locals and the dirty-flag logic to match the new vocabulary. I don't want that here. The point is that nothing the user sees changes, so the masks stay as they are: 257 for site data, 288 for showFavorite colours, 320 for showDistance, 384 for enabled and 272 for selected. The 256-only block still disables overscroll and physical fling on both recyclers. openTypePoint stays a local View pulled from bindings index 5, because it is not a base-class field.

The base class now probably declares setExpanded as abstract, so I add an override that only stores mExpanded. It raises no dirty bit, matching setPosition and setHighlighted, since no view expression here reads it. If a layout expression later uses expanded, this setter will need a flag and a rebind request. That is out of scope. setSite still calls updateRegistration(0, site) before storing, so the listener on the previous Site is dropped and a null site simply unregisters.

The same kind of renaming is needed in the sibling bindings: the travel fragment, the emergency contact layout and the pay detail layout. Their new view names and extra setters have to be matched the same way. Anything else that still uses the old names on these bindings also needs a look, probably the adapters and fragments that reach views through the binding.

A test should bind a Site and assert which view gets which value. The comment count should appear in subtitleText, the type in tagText, the rating in titleText and the open state in addressText. The visibility of actionLayout and siteLayout should follow the site data. Toggling showFavorite should swap the backgrounds on container, moreIcon and favoriteIcon. It should also change the text colours of addressText, nameText and distanceText, and, only on API 21 and above, the image tints of rightIcon and favoriteIcon. showDistance should drive bottomLayout's visibility and enabled should drive container's. Calling setExpanded or setPosition should trigger no rebind.